The important-information screen gets its colours and the current note list from a shared helper whose class and method names (m_2, z(), H(), C(), A(), B(), I(), M()) say nothing about what they return. Reading or changing this screen means looking each one up to know which colour goes where. I want the screen to use clearly named helpers, while every view keeps exactly the colours it has today and the same notes still load.

Right now the fragment colours its views from the shared helper m_2. The wrapper background and the tint on the delete button's background both come from z(). The description text uses H(), the add button text C(), and the delete button text A(). The next button's background tint comes from B() and its text from I(). The note list comes from M(). Nothing in these calls tells a reader which colour is which, so every edit to this screen starts with a lookup.

I'm giving the helper a descriptive name, AppUtils, and naming each accessor by what it returns. z becomes getBackgroundColor, H becomes getGreyColor, C becomes getBlackColor, A becomes getRedColor, B becomes getBlueColor, I becomes getWhiteColor, and M becomes getCurrentNoteList. Adding a comment at each call site was the other option, but that leaves every other caller still cryptic. The sibling fragments (vehicle details, add important information, customer message) call the same helper and have to move over together, or the build breaks. Those sibling screens also use the field p_3, which becomes currentVehicle, and D(), which becomes getCurrentEvent. Any other callers in the project still need a search.

This is a pure rename, so behaviour must not change. That includes one oddity I'm carrying over on purpose: the delete button's background is still tinted with the background colour, not red. The main edge case is mapping a letter to the wrong name, which would silently swap colours. A test or screenshot check should confirm each view still gets the same colour value as before, and that the same note list is read to build the rows.